Checkout on the order submission screen misbehaves in three ways. If I tap submit and switch payment method before the server answers, the app launches the SDK for the method I switched to rather than the one the order was created with. If I choose self pickup and then pick a coupon, the total and the "含运费" note bring the freight back. In buy-now without a saved address, choosing a coupon before any product list has loaded crashes. Submitted orders should pay the way they were sent, pickup totals should never include freight, and coupons should be choosable at any time.

Both submit paths, the cart one that checks for an address and the buy-now one that calls addOrderByPurchase.do, read payMethod inside the success callback. That name resolves to the activity field, so the callback sees whatever is selected when the response arrives, not what was sent. The documented behaviour (1 starts Alipay, 2 starts WeChat, 10 shows error_msg and opens the order list) should follow the sent value. The least invasive fix is to copy the field into a final local named payMethod right before building each request. The callbacks then capture the send-time value without their bodies changing. Locking the pay method rows while a request is in flight would also work, but it adds UI state for no gain. A different fix is needed in the pay-immediately screen, whose callback currently reads the field explicitly rather than its own payMethod parameter.

getAllPrice subtracts the coupon, then adds expressPrice, then writes tv_allprice and tv_shipment. The pickup-site result shows a total without freight, but any later recalculation, such as picking a coupon, rewrites both views from allPrice with freight included. I only want to change what is displayed: when receiptMethod is 2, show allPrice minus expressPrice and show 0 freight. I'll leave expressPrice alone, since zeroing it would probably lose the freight if the user switches back to delivery. Because tv_shipment concatenates a raw float, the pickup case should read "(含运费0.0)".

In the coupon result handler, getAllPrice(list.result) assumes the list has loaded. In buy-now without an address it has not, so this is a null dereference. I'll guard on list being non-null and still store couponNo, couponPrice and the "减免…元" text, so the next load can total with the coupon. Whether that later load really uses couponPrice still needs a look.

Tests should cover these cases. In buy-now, going from 33 to 25 after choosing a pickup site and then to 20 after a coupon, with "(含运费0.0)" shown. Choosing a coupon before an address exists without crashing, then seeing 28 once an address is chosen. And clicking affirm, switching to WeChat mid-flight, and still landing in the Alipay result with the order stored as payMethod 1.